The nested flow feed component no longer builds. Its calls to the temporary post item, the post UI and the "view more replies" composable pass named arguments that do not match those composables' current parameter names, so the module fails to compile. The calls need to line up with the current signatures while keeping their present behaviour. The feed type passed to the post UI should stay fixed to Profile, reply indentation should still follow `isReply`, the 14 padding should stay, and events should still reach `onRalreRixEvent`.

In `NestedFlowFeedComponent` there are three call sites whose named arguments are stale. `TemporaryRalreRixItem` gets `post`, `listType`, `profileId` and `onRalreRixEvent`. `RalreRixUI` gets `ralreRix`, `isReply`, `showReplyLine` and `profileId`. `ViewMoreRepliesComposable` gets `ralreRix`, `isProfile`, `typeOfFilter`, `profileReplyPadding` and `repliesCount`. Those composables now declare different names: `currentItem`, `typeOfFeed`, `myInfluencerId`, `onEvent`, `userData`, `isNextChild`, `shouldShowReplyingTo`, `shouldShowNextChildLine`, `paddingstart` and `replyCount`. Kotlin rejects named arguments it cannot resolve, so this file stops the build. Other call sites across the project, such as the delegation's dialog and bottom-sheet calls, seem to have drifted the same way.

I'll change the call sites rather than the callees. Those composables are probably used elsewhere under their current names, so renaming their parameters would spread the breakage further. I'm only renaming, so the values stay the same. `temporaryFlowPosts[it]` and `ralreRix` go in as the item. `TypeOfRalreRixFeed.Profile` stays hard-coded for both the temporary item and `RalreRixUI`. `profileId` becomes `myInfluencerId`. `isReply` feeds both `isNextChild` and `shouldShowNextChildLine`, and I'll reword the comment that called it `isProfile`. `typeOfFeed`, 14 and `ralreRix.socialCount.repliesCount` carry over. The trailing lambdas forwarding to `onRalreRixEvent` stay positional, so they are unaffected.

Since `isNextChild` and `shouldShowNextChildLine` are both boolean, a mix-up between them would still compile. I need to check each mapping against what the parameter does, not just against the type. A compile is the first check. After that, a UI test should confirm three things: replies in a thread still get the indented next-child line, the post UI still receives the Profile feed type whatever `typeOfFeed` holds, and tapping "view more replies" still delivers the event to `onRalreRixEvent`.